The Jackson exception mapper hardcodes the numeric status codes 400 and 422, while the rest of the framework names these statuses in one place. Replace the magic numbers with the shared definitions so the statuses stay consistent and readable, with no change in behaviour.

Right now JacksonExceptionMapper starts with INTERNAL_SERVER_ERROR. It then sets the literal 400 for a JsonParseException and the literal 422 for a JsonMappingException. The comments explain the intent, but the bare numbers drift from the rest of the framework. For 400, Response.Status.BAD_REQUEST already exists, and the default case already uses the same getStatusCode style. Response.Status in this JAX-RS version probably has no constant for 422. Rather than define a new local constant, I'll point at UnprocessableEntityException.RESPONSE_STATUS_CODE. That exception type is the framework's existing owner of the 422 meaning, so the mapper and the exception can't disagree. I still need to confirm that the field is public and static and is an int.

Behaviour must stay identical. Malformed JSON still gives 400, unbindable JSON still gives 422, and everything else still gives 500. The only other change is the new import. A test should feed each exception type through the mapper and assert those exact codes, plus the FaultInfo entity on the response.